The constructor of SubmitReportWithReasonListener takes parameters with terse names like tabFragment, other, otherText, r1 to r5 and sno. These names don't match the public fields they fill, so a reader has to map each argument by position. The parameters should carry the same names as the fields they set, and behaviour should stay the same.

Today the constructor copies nine arguments into nine public final fields: owner, otherRadio, otherInput, reasonRadio1 through reasonRadio5, and targetSno. The parameter names differ from those fields: tabFragment, other, otherText, r1–r5, sno. Nothing is wrong at runtime. But with five same-typed RadioButton parameters in a row, only the position keeps the reasons straight, and the mismatched names make a swapped assignment easy to miss. I will give each parameter the name of its field and assign through this.field = field. That mirrors what I'm doing in the sibling listeners such as ReportSubmitListener and ReportSubmitClickListener2, so the report listeners read alike.

The parameter order and types stay the same, so callers that build this listener need no edits. Java callers pass arguments by position, and parameter names are not part of the signature. The field names don't change either, so onClick and anything else reading owner, otherRadio and the rest are unaffected. The one risk with shadowed names is dropping a "this." and silently assigning a parameter to itself, so I'll check every line uses this. Beyond compiling, a quick test that each field holds the matching constructor argument would pin the mapping down.